The sync response serializer, and the sibling adapters it works with, speak a JSON API of their own: `write`/`read` methods over writer, reader and options types that do not match Apollo's adapter contract. As a result they cannot be handed to the Apollo runtime, which drives adapters through `toJson`/`fromJson` with its own `JsonWriter`, `JsonReader` and `CustomScalarAdapters`.

These serializers should follow that contract so sync responses can be read and written through Apollo. The JSON they produce and accept must stay exactly as it is today: the same keys, the same order and the same handling of nulls.

Today `ScheduleSyncSerializer` implements `JsonAdapter` through `write(TypeAdapter, OptionsHolder, Object)` and `read(JsonReader2, OptionsHolder)`. Writing emits six keys in a fixed order through `writeField`: "ConfigurationResponse", "HasMoreRecords", "LastRecordID", "Patients", "PatientsResponse" and "SchedulesResponse". A null nested object or null list becomes `writeNull`. Reading loops on `selectField(fieldNames)`. For each nested field it checks `peek()` against `JsonToken.NULL` and skips the value, so the nested adapter only ever sees real values. What the parameter types `TypeAdapter`, `OptionsHolder` and `JsonReader2` really stand for is unclear. They are not Apollo's types, and that mismatch is the whole problem: the Apollo runtime calls `toJson` and `fromJson` with `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, and nothing here answers to those.

I could write a bridge adapter that wraps Apollo's writer and reader and forwards to the current `write`/`read`. That would leave two vocabularies side by side and add an indirection in every nested call. The sibling adapters (`AddressSerializer`, `ListWrapperAdapter`, `ErrorResponseJsonAdapter`) are to move the same way. So I would rather convert the signatures in place:
- `write` becomes `toJson`, and `read` becomes `fromJson`; both declare `throws IOException`.
- `writeField` becomes `name`.
- `writeNull` becomes `nullValue`.
- `selectField` becomes `selectName`.
- `JsonToken.NULL` becomes `JsonReader.Token.NULL`.

This is a one-for-one rename. The control flow stays the same, which keeps the wire format unchanged. I also bring in Apollo's `Optional` to match the others, although this class may not use it.

Several edge cases need to keep their current behaviour:
- **Null fields still write a key.** Every key is still written even when its value is null, followed by an explicit null; it is never omitted.
- **Early return on the last field.** The early `return` after writing null for "SchedulesResponse" must stay, or the schedules adapter would run on a null value.
- **Null on read.** A JSON null for a nested field must still be skipped and left as null. It must not be passed into `DescriptorSetBuilder` or `ListAdapter2`.
- **Patients list.** Each element still goes through `NullSafeAdapter` inside `ListAdapter2`, while a null list itself is written as null.
- **Loop end.** The read loop's exit on an unmatched index relies on `selectName` using the same convention for "no match" that `selectField` did. That is probably true, but I should confirm it in Apollo's `JsonReader`.

Wider, the `@Override` annotations only compile if `JsonAdapter` itself now declares `toJson`/`fromJson` with Apollo's types, so that interface needs a look and probably an update. The nested calls keep their form, for example `descriptorSetBuilder.write(writer, options, ...)`, `listAdapter.write(...)` and `FlowBuilders.throttledSource.write(...)`. Those helpers must therefore accept a `JsonWriter` and `CustomScalarAdapters`. Whether `DescriptorSetBuilder`, `NullSafeAdapter`, `ListAdapter2` and the `FlowBuilders` sources already do, or still need converting, I have to check. The same goes for their read side, and for `IOException` reaching every caller. Anything that calls `ScheduleSyncSerializer.instance` by its old method names will also need updating.

The sibling serializers get the same treatment, so all the response adapters share one contract.

A test should do a round trip of a `SyncResponse` through Apollo's JSON writer and reader and pin down these points:
- All six keys appear, in order.
- A null `configurationResponse`, `patients`, `patientsResponse` or `schedulesResponse` comes out as an explicit null.
- Reading explicit nulls for those fields yields null objects, not empty ones.
- A patients list holding a null element survives the round trip.
- An unknown key ends the read without throwing.

Comparing the output against JSON captured from the current serializer would confirm the format did not drift.